In the route catalog query reply view, plotting the selected route fails when no row in the routes table is selected. Instead it should quietly do nothing. Separately, the formats built for the table's columns are wrong: only the first column gets its format and the rest stay unset. Every column should carry its proper format.

The plot action reads the selection with model.getTable().getSelectedRow() and passes the result straight to getObjectAtVisibleRow. The comment assumes a row is always selected because refreshReplyViewContent selects the first row when there are routes. But with no routes, or after the user clears the selection, getSelectedRow returns a negative value. That index probably throws or yields a null route that then goes into the plot list. I add an early return when the selected row is below zero and reword the comment so it says nothing is plotted in that case. I am not adding a fallback to the first row, since plotting a route the user did not choose would be misleading.

In the format-building loop, the body always assigns formats[0] = tformats[0]. The loop index is never used, so columns after the first keep null formats. Using i fixes that. The last column is still overwritten with a StringFormat afterwards, as before. Tests should pin two things: clicking plot with an empty selection does nothing, and every column except the last gets its matching format from tformats.